The user-center binding gathers its view ids from several unrelated R classes: a generated resources package, the litepal library, the camera view library, and the app's own com.briderix.pie R. The whole binding layer should take its ids from the app's single R class, so the code no longer depends on other packages' R classes being present and holding the right names. Every one of the 25 child views must keep its slot and stay bound after inflation, because a missing or colliding id silently leaves a field null.

Today UserCenterBinding imports R from app.pie.generated.resources, so the short references R.id.a__, R.id.bq8, R.id.a1w, R.id.ad6 and R.id.aqe resolve there. Two entries reach into library R classes, org.litepal.R.id.title for slot 2 and androidx.camera.view.R.id.back for slot 20, and the rest name com.briderix.pie.R in full. The static block fills viewsWithIds with slots 1 through 25, and the root takes slot 0 of the 26-entry bindings array. Several other binding classes mix R sources in the same way.

This matters because the binding only works if each id value matches the id on the inflated view. Pointing at a library's R for a generic name like title or back makes the class depend on that library being on the classpath and still exporting that name. It also hides the fact that the layout really belongs to the app. The app's merged R probably already has title and back with the values the layout uses, so the app's R is the one source that has to be right. Mixing sources is also what the current comment has to explain at length, and that is a sign it is fragile.

I want to change the import to com.briderix.pie.R and point the two library references at com.briderix.pie.R.id.title and com.briderix.pie.R.id.back. Every slot number stays where it is. I could also trim the many fully qualified com.briderix.pie.R references now that the import names the same class. That is purely cosmetic, though, and it would make the line harder to check against the old mapping, so I will leave them as they are. The comment about several R classes no longer holds, so it should only say that each value is a slot in the 26-entry array and that two ids on one slot would leave a view unbound.

The main edge case comes from switching the import. The oddly named short ids (a__, bq8, a1w, ad6, aqe) will now be looked up in com.briderix.pie.R, and I still need to confirm they exist there with the names the layout uses. Otherwise the class will not compile, or it will bind the wrong view. I also have to make sure title and back in the app's R do not share a value with any other key in this map. SparseIntArray keeps only the last put for a duplicate key, so a collision would quietly drop a view.

The same cleanup belongs in the sibling bindings that still reference app.shell.pie.main.R, app.host.main.shell.R, u1q8.d8xqs.mcju.vtdesk458.R, com.briderix.pie.app.R, host.app.shared.res.R, org.litepal.R or androidx.camera.view.R. Their comments that talk about ids coming from several R classes need the same trim. While I am in that area, the ProfitLossReportBinding comment should name executeBindings() rather than b(). Any other binding still importing a foreign R probably needs the same treatment, so I should search the module for those package names.

A test should inflate the user-center layout through this binding and check that all 25 child fields are non-null and of the expected view types. It should also check that viewsWithIds holds exactly 25 distinct keys and that its values cover slots 1 to 25 once each. A similar inflation check for the other touched bindings would catch any id that no longer resolves to a view.